The trip detail payment tests do not reach the detail screen the way a rider does. They log in with a helper and then build TripDetailActivity straight from an intent carrying the trip id. They also reset the event bus by hand before each test. Because of this they never show that a rider can find an unpaid or cancelled trip in the past trips list and open it from there. Rework these tests so they follow the real path: log in, go to the trips list, open the trip. Keep checking the same payment outcomes: paying once a card is added, the general error on a cancelled trip, and success on a trip that was paid meanwhile.

Today the payment tests in TripDetailActivityTest start the app host and call AppHost.login. They create trips through the trip service and DriverControl, then build TripDetailActivity with Robolectric.buildActivity from an intent that has trip_id and a trip_type of 0. A @Before method calls AppHost.freshEventBus. Since the activity is built directly, nothing checks that a trip reaches the past trips list or that tapping it opens the right detail. The intent extras are also filled in by the test, so the tests never check what the list really passes.

The other suites are already moving toward driving the app through its screens. TripsTest uses Rides.main with a setup lambda that runs after login and before the main screen comes up. It then uses Rides.trips(main, index) to reach a trips tab. PaymentOptionsActivityTest and AddCardActivityTest are dropping their freshEventBus hooks. I'll follow the same pattern here. Rides.main("rider", "rider123", …) creates the trips. Rides.trips(main, 1) opens the past tab, and Rides.openTrip picks a row. I could keep the intent-built helper and add a separate list test, but that would leave the payment checks on a path no rider takes. The freshEventBus hook also goes, probably because the shared setup now handles the bus; I should confirm that before I drop it.

The lambda passed to Rides.main can't assign to local variables. So the trip ids go into instance fields (mTripId, mPaidElsewhere, mCancelled), and mTripId and mPaidElsewhere get copied out afterward. For payUnpaidTrip, the only past trip is the unpaid one, so the test opens that row and the rest of the card flow stays as it is.

paymentResults needs more care. The past list is latest first: the cancelled trip comes before the driven one. That means the order of the checks flips. First I open the cancelled trip and assert that the detail text contains "Trip " plus mCancelled, so a wrong row would fail loudly. Then I check that Pay gives the toast_exception error and stays visible. Next I press back to the list and wait for the RecyclerView to have two children. I click the child at position 1 and pick up the next activity with Rides.next. Going back through onBackPressed under Robolectric probably doesn't resume the list by itself. So I call callActivityOnResume on the trips activity through InstrumentationRegistry, which means importing androidx.test and RecyclerView. The doc comment should describe the new order.

On the paid-elsewhere trip, I wait for its "Trip <id>" text and for Pay to show. Then I pay it through TransactionService.makePayment and expect SUCCESS. After that I click Pay and assert that the button hides and the payment-success toast appears. There's one edge: ShadowToast.reset runs before the cancelled-trip click. A toast left over from the first detail must not make the later assertions pass, and the success toast is checked as the latest one, so it can't be confused with the earlier error.

The tests should pin down four things. The past list shows both trips in newest-first order, and each row opens the detail for its own trip id. Pay on a cancelled trip gives the general error and leaves Pay visible. Pay on a trip already paid elsewhere counts as success and hides the button. Unused imports go away: Intent, Before, Robolectric and RuntimeEnvironment.